The DC converter calculator test only checks that the first picture offered is the step-up image. It never checks that the picture actually displayed follows the computed design, so a regression showing the wrong diagram (for example, step-up when stepping 12 V down to 4 V) would go unnoticed. The test should pin this behaviour.

Right now the test asserts that the dc_image_iv ImageView has no drawable and that nextImage returns R.drawable.stepup. After the step-up example it does not look at what the view shows. The picture seems to be set as the view's background rather than its drawable, since getDrawable stays null. I can read that through Robolectric's shadowOf on getBackground() and getCreatedFromResId(). Checking the background is more direct than relying on nextImage alone, because it reflects what the user actually sees.

I plan to add a check right after the step-up case that the background comes from stepup. Then, reusing the Vout of 4 already entered in the earlier error case, I will enter a Vin of 12 and press dc_count_bt. After that I will assert that the background is stepdown and the drawable is still null, so the image never moves into the foreground slot. This is a test-only change. If the production code does not yet switch pictures, the new assertions will expose that, and it will still need a look.